The reward screen has several robustness gaps. When the menu-table response can't be parsed, or the "app_h5_woyaoduihuan" link is missing from it, the fragment just returns and the user is stuck with no feedback. Two JavaScript bridge callbacks, closing the root view and toggling pull-to-refresh, touch the WebView and the refresh layout from the bridge thread rather than the UI thread. The WebView is also never torn down when the fragment is destroyed. The screen should show its error state in these failure cases, touch views only on the UI thread, and release the WebView on destroy.

In the response handler for the menu request, a code of 1000 with data that `GetMyPageMenuItemBean.getclazz2` can't turn into a table leads to a bare return. After storing the data, the code reads `classLinkUrl` from `H5UrlProvider` and goes straight into the user-id branch without checking it. A null or empty URL would probably end up being loaded as nothing. The simplest fix is to call `statusView.showError()` before returning in both places, so the screen shows its error state instead of staying blank. I'll treat an empty string the same as null, because the provider might return either.

The JavaScript interface methods `closeRootVC` and `changSwipeRefreshLayoutState` are annotated or called as bridge methods. WebView runs those on a background thread, yet they call `canGoBack`/`goBack` on the WebView, switch the main tab, and call `setEnabled` on the refresh layout. I'll wrap each body in `getTopActivity().runOnUiThread`. The code already uses that helper, and it keeps the change local instead of posting through `mHandler`. The null check on `status` stays outside the runnable. `status` is a parameter and is only read, so capturing it in the lambda is fine.

In `onDestroy`, the code currently destroys `taskContreJavascriptInterface`, unregisters EventBus and clears handler callbacks, but leaves the WebView alive. I'll remove the "taskCentre" interface and call `destroy()` on `view_login_fragment_phone`, guarded against null. I still need to confirm that "taskCentre" is the name used when the interface was added. A test should cover that a malformed table and a missing URL both show the error view, that the bridge calls run on the main looper, and that the WebView is destroyed.